The series detail screen no longer builds against the shared code it relies on. Several of its calls use forms that do not match those helpers as they are declared now: the count-formatter callback type it passes up to FicheLooping, how it reaches the small-box check and the language and subtitle labels, the callback it hands to the series send helper, and how it builds the pencil's focus level. The film screen and the list and channel screens need the same alignment. Behaviour should stay exactly as it is: the same rail flag, labels, send handling and focus order, just compiling cleanly.

Today FicheSerieLooping takes its countFormatter as a loose ((Any?, Any?) -> Any?) in both the private constructor and the secondary one, and passes it on to FicheLooping. It builds the episode rail with !PetiteBox.INSTANCE.actif(activity). It reads the language and subtitle labels with TextesFiche.langue() and TextesFiche.sousTitres(). It passes EnvoiFiche.INSTANCE.serie a trailing lambda whose parameter type is left to inference, and it builds the pencil level as NiveauxLooping.Niveau(crayon) with one argument. Each of these probably clashes with how the shared code is declared now, so the file stops compiling.

I want the narrowest fix: make each call site match what the callee expects and change no logic. The callback becomes (String, String?) -> Unit in both constructors, which is probably what FicheLooping now declares; FicheFilmLooping's couleurs parameter gets the same type. PetiteBox is reached directly rather than through INSTANCE, the same way LigneChaine and PageListeLooping will call it. The language and subtitle labels go through TextesFiche.INSTANCE, as the film screen already does. qualite() stays as it is in both screens, so TextesFiche probably exposes it differently from the other two; that is worth a look. EnvoiFiche keeps INSTANCE. I could loosen the shared signatures to fit the old calls, but other screens are being moved to the same forms, so the callers are the place to adapt.

For the send callback I type the parameter explicitly as LectureEpisode so inference cannot settle on the wrong overload or a platform type. The `if (!released)` guard stays, so a reading that arrives after release still does nothing. For the pencil level I pass an explicit null as the second argument. I assume that means "focus the pencil itself", like before, because the other levels still give a trailing lambda. If Niveau treats null differently from an omitted argument, the focus landing on the pencil would change, so I need to check its constructor.

A test should show that the focus order from niveaux() is unchanged, with the pencil first and then the watch row. It should check that the rail still gets the negated small-box flag, that the language and subtitle choices still show the right labels, and that a callback delivered after release does not open playback.